When a beep sequence finishes, the last audio buffer written to the AudioTrack still contains stale samples from the previous pass past the point where the final wave ended. This plays as a short burst of leftover noise at the end of every beep. Only the samples actually produced in the final pass should be played.

The beep loop in SoundPlayer fills `sound` one sample at a time up to `bufferSize`, then always calls `mAudioTrack.write(sound, 0, bufferSize)`. After the last wave, `mCurrentWave` wraps to 0, `mIsBeepPlaying` goes false and the fill loop stops early. The tail of the buffer is not touched and keeps whatever the previous pass left there, and all of it is still written. So the audible artefact comes from writing a fixed length, not from the wave generation.

I want to count how far the fill got in each pass. I'll track a `filled` count, set to `i + 1` at the top of each iteration, and write only that many samples. Zeroing the remainder is an obvious alternative, but it would still play silence and add latency for no reason. Full passes still write `bufferSize`, so normal playback is unchanged. The edge case is the index where the loop stops: because `filled` is set before the sample is produced, that sample is counted. I still need to check whether that sample is actually written on the stop path. A test should check that the final write length equals the samples generated, not `bufferSize`.